When an HD item is in a playlist, it cannot be taken out of that playlist. The node records the membership under the list id plus 10000, but deletion matches only the raw list id. The HD item should come out, just as an SD item does.

Today DeleteNodeFromPlayList walks mNode.getFavoritesListIds() and removes the entry whose value equals mPlayListId. That is the raw id, and the class comment says plainly that no 10000 offset is applied. Elsewhere an HD node's membership is kept under the list id plus 10000. The share dialog in DialogCreator and AddToFavoritesOrPlayListTask are both being changed to build selection ids that way. So for an HD node nothing matches, nothing is removed, and the node is saved unchanged. I could strip the offset from each stored id, but that is harder to get right. I will compute the expected id in the comparison instead, as mPlayListId plus 10000L when mNode.isHD(), and compare it as a long. This matches how the other call sites build their ids. The comment also needs to describe the offset.

The remove-then-break pattern stays, because removing by value inside the for-each would otherwise fail on the next iteration. A test should add an HD node to a playlist and then delete it, and check that the node's list ids no longer hold the offset id. It should do the same for an SD node and confirm that path still removes only the raw id.